The category test builds its baokuans goods JSON by hand, and that JSON leaves out fields some goods grids read, such as liyou and linkurl. The home-tab test keeps its own complete field list. Both tests should share one complete goods fixture so no grid reads a missing field.

HomeTabTest has a private static GOODS string holding every field either home grid reads: itemid, title, username, price, price2, thumb, dingdan, wangzhi, liyou and linkurl. CategoryTest writes its own goods object inline for the baokuans endpoint, and that copy stops at wangzhi. It lacks liyou and linkurl. If a Fenlei grid adapter reads either field, the fixture is incomplete, and the two lists can keep drifting apart as grids change.

I'll move GOODS into ShopTestBase as a package-private static, so every subclass shares it. Its Javadoc will say it covers any goods grid, not just the home ones. Then I'll delete the private copy in HomeTabTest and build the CategoryTest baokuans item from its cid entry plus GOODS. The leading entry that has only a cid stays as it is. The test should still walk all four pages, and each grid should bind without a missing-field failure.